The allocation code for advisor orders needs three things from an order: whether its contract is restricted, its security type, and its exchange. Today it has to reach into the order's contract for these and guard against the order having no contract. It should be able to ask the order directly and get null when there is no contract.

FixOrder already keeps a contextRestricted flag and exposes it as isContextRestricted. That name describes the rule that restricted orders may use only the contract's own types. It does not answer the allocation question, which is whether the order may be allocated at all. The security type and exchange live on the context contract, and an order can have no context. So every caller has to repeat the null check before calling getSecType or getExchange.

I'll add three plain accessors on the order. isRestricted returns the same flag. getSecurityType and getExchange return null when context is null and otherwise delegate to the contract. I am not renaming isContextRestricted, because other callers probably still use it. getSecurityType returns Object because I'm not sure of the declared type of getSecType, and that needs a look. A test should cover an order with no context, expecting null from both getters, and check that isRestricted always matches isContextRestricted.